When loading the financing list fails, the page counter still moves forward. A retry or pull-to-load then skips a page, so those items never appear. A failed load should leave the position unchanged, so that the next attempt asks for the same page again.

Right now `loadPage` increments `pageNo` before it calls `investList(pageNo)`. The counter therefore advances whether or not the request comes back. After a network error or server failure, the next call asks for the page after the one that was never loaded, and that page is silently skipped. The fix is to compute the requested page as `pageNo + 1` in a final local, pass that to `investList`, and assign `pageNo = page` only inside `onSuccess`. I prefer this to decrementing in a failure callback. The `ApiCallback` failure hooks aren't overridden here, and I'd have to check which hooks it exposes and whether every error path reaches them. Committing on success keeps the counter correct without relying on that.

Edge cases: a successful response with a null list still advances the page, since the assignment runs before the null check. That matches "request succeeded." Code that resets `pageNo` for a refresh probably still works, but it needs a look. Two overlapping calls would both request the same page. A test should fail the first request, call `loadPage` again, and assert that page 1 is requested both times. After a success, it should assert that page 2 comes next.